The home repository is written against unclear short names (b_2, m_2, f_2, a_2, pc.b_2) and one-letter calls such as .g, .h, .e, .a and J(). This makes it very hard to see when the loading flag turns on and off, or when the session is saved. The home data source interface, the tutorial setting source, the Google Pay interactor and the home presenter have the same problem. I want this code to use the ordinary RxJava 2 types and operator names, with the same behaviour, so it can be read, reviewed and tested.

Today HomeRepositoryImpl keeps a loadingSubject of type b_2<Boolean>, created with b_2.J(). getHomeAcquisition and setTutorialSetting return m_2 values, and each chain calls .g, .h and .e with f_2 and a_2 lambdas. What these do is clear only from context. The .g lambda receives a pc.b_2 and shows loading. The .h lambda receives the response and saves the session. The .e lambda hides loading. The .a calls on the subject push true or false. These match RxJava 2's PublishSubject.create, Single, doOnSubscribe, doOnSuccess, doFinally, onNext, Consumer, Action and Disposable. I will write those names directly so a reader does not have to work out the mapping again.

The main risk is changing meaning while renaming, so I will map each call one to one and keep every chain in its current order. In setTutorialSetting the finally step comes before the success step. In getHomeAcquisition it comes after. I will keep both orders as they are and not tidy them into one pattern. Reordering doFinally and doOnSuccess would not change whether the flag drops before or after the session is saved, because doFinally runs only after the success has been passed downstream, but this work should not change the chains. I will also keep the explicit Consumer and Action wrappers with typed lambda parameters instead of bare trailing lambdas. That stays closest to the current form. Simplifying it is a separate step.

showHomeLoading and showTutorialLoading take a disposable they never use. I will only change its type to Disposable and keep the parameter, so the doOnSubscribe call sites stay the same. Home and tutorial calls both write the same loadingSubject, so a false from one request also clears a true set by the other. That is how the code works now, and I will leave it as it is rather than mix a behaviour change into this work.

The public signatures change: getHomeAcquisition and setTutorialSetting now return Single, and getLoadingSubject returns PublishSubject<Boolean>. The HomeDataSource interface has to change in the same way, or the overrides will not compile. The same treatment fits TutorialSettingSourceImpl, GooglePayInteractor and HomePresenter, which use the same kind of names for the same kind of chains. In those classes too, each .g, .h and .e must keep its position. TutorialSettingSourceImpl also depends on doFinally skipping setLoading(false) once isKeepProgressBar is set, so that logic must stay unchanged. Anything that subscribes to these loading subjects, or reads the returned Singles, probably refers to the old types as well and still needs a look. So does the remote repository signature that these chains start from.

I will check two things for the repository as a whole. First, that the RxJava 2 io.reactivex packages are the ones on the classpath, not RxJava 3. Second, that no other file still imports the short names once these are gone. A leftover import will show up as a compile failure, which is easy to catch. A wrong operator mapping would compile and fail quietly, so that is what the tests must guard.

A test should pin down the loading and session sequence for each repository method. Subscribing emits true on the loading subject. A successful response triggers the matching session save, and then false is emitted. An error response still emits false. Disposing before the result arrives also emits false, because that is what doFinally guarantees. For the tutorial source, a test should confirm that after a successful result code the subject does not receive false. These tests would catch an operator mapped to the wrong name.